The heap package has redundant temporaries: locals assigned and immediately returned or copied into a field, a shadowing local, dead variables, a null reference queue passed explicitly, and doubled parentheses. This is noise for readers. Simplify these spots across the package without changing behaviour.

In this optimizer class, the area-optimization path stores optimizer.optimize(amount, hintForce) in a local total only to return it. setMaxBytesPerSecond computes maxPerMilli and then assigns it to maxBytesPerMilli. I can return the call directly and assign maxBytesPerSecond / 1000 inline. The integer division stays the same, so the existing comment still holds: below 1000 bytes per second the per-millisecond rate is 0. The null check on areaEntry.optimizer returning -1 stays too.

The same cleanup applies elsewhere in the package. DefaultHeapManager builds WeakReferences with an explicit null ReferenceQueue, which is the same as the one-argument constructor, so the ReferenceQueue import goes. MemoryArea has unused bap and a locals. SwapFileArea shadows raf inside synchronized(raf), AbstractArea has a throwaway limit local, and SupportJnaMemory has a throwaway Method local. Behaviour should not change, so existing tests should keep passing. Where heapOptimizer is now read twice in place of a local copy, I need to check whether it can change concurrently.